The QQ and WeChat sign-in and share code no longer fits the rest of the project. It relies on callback types from a base package, an older meta-data helper on DeviceUtils, and a QQ share result event under an older name. All of these probably no longer line up with what the project provides now. The library should build against the project's current callback and device-utility code. Apps should also have a single entry point for signing in or sharing a web page through QQ or WeChat, with results reported as a code (200 on success) plus a value.

QqShareManager currently stores a ResultListener from com.alnelin.base.callback as the share callback. It reads the QQ app ID with DeviceUtils.getMetaValue and listens for a ThreePartiesShareResultEvent to forward onActivityResult data to the Tencent SDK. The login managers have the same dependency on the base package, through ResultCallback. I want all three classes to depend on the packages the project now uses. That means the Callback interface in com.alnelin.download.callback for share results, ResultCallback from com.alnelin.net.callback for logins, DeviceUtils.getMetaData for manifest values, and a ShareResultEvent that carries requestCode, resultCode and the Intent.

Callback has a single method, onCall(int code, Object result), so it can be used as a method reference. The new facade can then take a net ResultListener and pass listener::onCall straight to shareWebPage, with no adapter class in between. The alternative is to keep ResultListener inside the share managers and convert at the edges, but that leaves the share layer tied to the old base types. getMetaData also returns the value's toString, so an app ID that the manifest probably stores as a number still comes back as text. It returns null when the key is absent, so a missing QQ_APP_ID reaches Tencent.createInstance as null, and I should keep that path in mind.

The ShareHandler interface has to declare Callback in all five share methods, or the overrides here will not compile. WeChatSessionShare and WeChatTimelineShare probably need the same change, and that still needs a look. Whatever posts the share result from onActivityResult has to post ShareResultEvent instead of the old event. The login manager also swaps its user-info field to com.tencent.connect.UserInfo, which is the SDK class that actually exposes getUserInfo. In shareWebPage the callback must still be assigned before share() runs, because the listeners read it. Results that arrive while tencent is null are still dropped.

A test should check two things. First, a ShareResultEvent posted after getInstance reaches tencent.onActivityResultData with the same three values. Second, a share that goes through the facade reports code 200 to the caller's listener on success and a different code otherwise. It should also check that getMetaData returns text for a numeric value and null for a missing key.